Once a comment with an attached file is sent, the sent comment's attachment does not reliably show what was stored. It should show the uploaded file's name, its extension and its size. For a PDF named "plan.pdf" of 13 bytes, that means "plan.pdf", "pdf" and "13 B". Users need to recognise what they actually sent, and a wrong or blank name, type or size hides that.

Today the comment-attachment test sends a comment from the start screen and checks only two things. It waits until the board's comment count grows by one, then checks that the last comment's attachment_ids list has one entry. Nothing checks how the sent attachment looks in the thread. So the sent item could come back with a missing name, a missing extension or a missing size and no test would notice. I want the sent state to be built from the answer holding the stored file. The name and size come from that answer, and the extension is read off the stored file's address, not taken from the local pick. The code that maps the answer to the attachment model is probably where that fix belongs, but it still needs a look.

In the test I add a helper next to the existing fileRow lookup. It walks the recycler's nested grids and collects the bound items, then picks the first AttachmentUiModel.MessageMedia whose status is DeliveryStatus.SENT. I wait with idleFor until one appears, because the sent state arrives after the upload finishes. Then I pin the fileName, the extension and the formatted "13 B". A related worker test checks that the chat screen shows "16 B" for its own stored file.